The native callback bridges on Chart3D (didChangeZoomPhaseCB, pointSelectedCB, pointHoveredCB, didMoveCB, didEndAnimatingCB, timeIndexChangedCB) have generic parameter names (ptr, str, flag) that say nothing about what each argument is. This makes them hard to read and use. They should have clear names that match the other chart callback bridges.

Each of the six callback bridges in Chart3D is a public native method that takes an Object, a String and a boolean. The parameters are named ptr, str and flag. The Javadoc only says the arguments pass through unchanged to the native side, so the names are the only hint about what each slot carries. They give none. The meaning is a target object, a selector string and a boolean user-info value, and I want the names to say that: target, selector, userInfo.

This is a rename only. The types and order stay the same, so the native signatures and the JNI binding are unaffected. Callers pass arguments by position and do not change. Chart3DValueAxis.tickTappedCB has the same kind of signature with its own mismatched names (reference, name, keyboardFrame), so it gets the same rename to keep things consistent. No behavior changes, so there is nothing new to test beyond confirming that the native bindings still resolve.